The weather screens offer no way to reload data on demand: a user who wants fresh conditions must leave and reopen the screen. Pulling down on a weather screen should refresh its data, and this should work the same way on every weather screen.

BaseWeatherFragment already serves as a shared base that implements the Volley Response.ErrorListener, WeatherListener, and the three state listeners (forecast, current, hourly). Its comment says subclasses override only what they handle. There is no refresh hook, so each fragment would otherwise need its own wiring. I could have each weather fragment implement SwipeRefreshLayout.OnRefreshListener separately. Putting it on the base keeps to the existing pattern and lets a fragment register itself with setOnRefreshListener(this) without repeating the interface.

Because the class is concrete, it needs an onRefresh implementation, probably a default one that goes through weatherPresenter and that subclasses can override. The refreshing spinner has to stop on both outcomes, including the onErrorResponse path, or it will spin forever after a failed request. A second pull while a load is still running should not stack requests. The layouts need a SwipeRefreshLayout around their content, and I should check that the v4 support dependency is present. A test should check that a pull asks for a reload and that the indicator clears after both success and error.